The database table classes declare their column maps with a type called a_2 from a package named a.a, whose purpose is unclear to anyone reading the code. Column definitions should use a standard, readable map that keeps columns in declared order, so table schemas are easy to understand and maintain.

Each table class, such as WebUrlTable, builds a static columns map in a static block. It puts _ID first, then each named column with its SQL definition. The map is exposed through getColumnDefinitions() and the overridden getColumns(). The map's type is a_2 from a.a. The name says nothing about how it behaves, and it ties the schema code to a dependency nobody can reason about. Column order matters here because it probably drives the generated CREATE TABLE text. So the replacement needs a guaranteed insertion order, and java.util.LinkedHashMap gives exactly that. A plain HashMap would scramble the order.

Changing the return type of getColumns() means the abstract declaration in BaseTable must change with it. Every subclass also has to move together, including SearchTable and FirstTable, which only override getColumns(). The onUpgrade and onCreate callers of getColumnDefinitions() still need a look for any a_2-specific calls. A test should check that the generated SQL for each table lists _ID first and then the columns in put order, and that the onCreate and onUpgrade paths produce the same columns.